The shared results of a paged load, the total page count and the page the server actually served, sit in static fields named savedX and savedY. Those names read like screen coordinates, so every caller has to look up which is which. Rename them to say what they hold, with the paging behaviour unchanged.

Today paged() in Globals reads the header row of a paged response. Its first value goes to savedX and its second to savedY, then it drops that header row and returns the rest. On an IOException it calls failed, sets both fields to 1 and returns an empty Vector. The doc comment on the fields already says they hold "the page count and the page the last paged load was served", yet the names hide that. Screens such as RankPageScreen and ChallengeScreen copy them into fields named pageCount and servedPage. The second list in ChallengeScreen even uses opponentListX and opponentListY, which invites swapping the two when passing them to Bounds.layoutPages.

I'll rename the two fields to pageCount and servedPage. That matches the names the callers already use. A getter or a small result object would also work, but it would change every call site's shape for no gain. Parsing order and the fallback of 1 stay the same. The callers, their comments and ClientTest's assertions have to change with the fields, and ChallengeScreen's opponent fields get matching names. Other readers of savedX and savedY still need a search. The existing test already pins down the clamped page, the count and the one-empty-page failure path, so it only needs the new names.